The Permissions class spells out DataScope and RoleRule with their full com.alnolia.shared.domain package path in its constructor defaults and in the rule check. That makes the code noisy and harder to read. It should use the plain short names, and behaviour should not change.

Permissions takes a scope defaulting to DataScope.OWN and a rules set defaulting to RoleRule.defaults. rule(r) checks whether r.name is in rules. Each of these spells out com.alnolia.shared.domain in full. OrderSuggest.bestUnit does the same with ProductUnit, so it is probably one habit to clean up in both places. I'll switch to short names: DataScope, RoleRule and ProductUnit. The defaults, the rule lookup and the bestUnit selection stay the same. Only how the types are written changes.

Short names need the types to resolve. Each file must import them from com.alnolia.shared.domain, unless it already lives in that package. I still need to check the package and import lines of both files. I'll also check that nothing else in scope shares those names, like another DataScope or RoleRule, because a short name could then bind to the wrong class. A compile of the shared module should catch a missing import. The existing tests for Permissions defaults and rule() should still pass as they are, with no new test needed.